The release-notes HTML task in this file is hard to read because its loop that writes each change uses cryptic local names: eds and typs for the edition and type name tables, chg for each change, chgtype and atext for its type and icon alt text, and name1 for a link's label. Anyone maintaining how change headings, icons, links and the type/category/edition table are produced has to decode these names first. The wanted outcome is that these locals have descriptive names. The generated HTML must stay exactly the same. Related cleanups of similarly terse locals are being made in other files at the same time.

The section I'm working on reads the release data from xmlfile. It loads categories with getCategoryNames(true), editions with getEditionNames(), types with getTypeNames() and releases with getReleases(). Then, for each release, it walks the changes from getChanges(id, true). For each change it picks an icon path and alt text from the "change" property. It writes an h3 heading and the text with blank lines turned into line breaks. Next comes a links row built from numbered link_name_/link_url_ properties, and finally a small table that translates the type, categories and editions through the name tables. All of that logic is fine. The problem is only the names it uses: eds, typs, chg, chgtype, atext and name1 say little. atext in particular hides that it is the localized type label used as the img alt attribute.

I'll rename them to meaning-based names. eds becomes editionNames and typs becomes typeNames. chg becomes change, chgtype becomes changeType, atext becomes typeText and name1 becomes linkName. I'm leaving cats, vers, pre, value, url and the lbl_ labels alone. cats and vers are at least recognisable. Renaming every local would widen the change without much gain, and it keeps this in step with the same kind of targeted cleanup going on in the other files, such as the boolean flags and Dimension locals there.

The main risk is a rename that misses an occurrence or shadows something. change is the obvious choice for the loop variable. I need to check that nothing else in scope is called change, and that the Properties key "change" is only a string literal, so it doesn't clash. The loop already declares a String called name for the release heading, which is probably why the link label was called name1. linkName avoids that clash without reusing name. The switch on changeType keeps its five cases: new, enhancement, bugfix, security and misc. An unknown type still leaves image null and the heading without an icon. typeText still starts as the empty string.

Behaviour has to stay the same in a few specific places. The link loop still stops at the first index where either the name or the URL is null. It still skips, without stopping, any URL that doesn't start with http://, https:// or ftp://. The translate calls must get the same tables as before: the type row uses typeNames, the editions row uses editionNames and the categories row keeps cats. Mixing up editionNames and typeNames would compile and quietly produce wrong output, so I'll double-check those two arguments.

Nothing outside this method should need to change, because these are all locals. Probably no reflection or string lookup depends on them, but a quick search for the old names in the file is worth doing. The comments that describe the icon default path, the blank-line handling and link numbering still read correctly after the rename.

For a test, a golden-output check of the generated HTML for a sample release file should be enough. The sample should cover every change type plus an unknown one, links with a gap and with an unsupported scheme, and entries with categories and editions. The test then asserts that the output is byte-for-byte what it was before the renames. If that fixture doesn't exist yet, it is worth adding so that later refactors of this loop are protected too.